On the TV search screen, the search/progress indicator stays visible after the related-movies request finishes or fails, and after a movie's details load. The related row also reports the wrong count to its adapter. Search should be hidden once a response arrives.

Today RelatedVodCallback.deliver checks the API error, clears rowsAdapter, adds one ListRow holding the related cards, and then notifies with a count of vod.getRows().size(). That is the number of cards in the new row. It is not the number of rows in rowsAdapter, which holds exactly one row after the add. So the notification range should be (0, 1). Nothing in the callback tells the hosting SearchActivity that the request is over, so its search state lingers.

I call hideSearch on the activity at the top of deliver, before the error handling. That way it runs on the error path, the empty path and the populated path alike. The same call goes into VodErrorListener, RelatedErrorListener and DetailsLaunchCallback, so network errors and details launches are covered too. The cast to SearchActivity assumes these fragments always live in that activity. That probably holds, but it is worth checking.

Tests should check that the search is hidden after success, empty result and error, and that the single related row shows its cards.